When the JDBC connector commits or rolls back a local, non-JTA transaction, the pessimistic locks that the store manager took during that transaction are never released. Other transactions then block or fail on those locks. Locks should be freed when a local transaction completes. JTA-managed transactions should keep their current behaviour.

Today the commit path in JDBCConnector enters the resource context and calls commit on the store manager's connection. The rollback path does the same with rollback. In both cases the store manager's locks are left alone. That works for JTA transactions, where the lock service probably releases a transaction's locks itself when the transaction completes. For a plain local transaction nothing ever releases them, so they leak across transactions. I want to call _storeManager.unLockAll() right after a successful commit or rollback. I guard the call with EJBImplHelper.getTransaction() == null so it only runs when there is no JTA transaction, which avoids releasing locks twice or too early under JTA.

Edge cases: if commit or rollback throws SQLException, the unlock is skipped because it sits after the call inside the try. Whether locks should still be released on failure needs a look. I also need to check that unLockAll exists on the store manager and works inside the resource context. Tests should confirm that after a local commit and after a local rollback, another transaction can acquire the same lock. They should also confirm that under a JTA transaction the connector does not call unLockAll.